On the change-password screen, if fetching the app settings fails when the user taps Continue, the failure is silently swallowed and the user gets no explanation. The fetch error should be shown to the user, and the loading state should end.

Right now the Continue handler in ChangePasswordViewModel sets isLoading, then calls fetchSettings() and immediately takes getOrNull(). A failed fetch becomes a null config. The validator built from config?.password?.regex is then null, so the flow carries on as if there were simply no pattern, and the real error never reaches the user. The cause is that getOrNull() collapses "fetch failed" and "no regex configured" into the same value. I want to keep the whole result and check it for Left before unwrapping. On Left I clear isLoading, send errorBuilder.alert(settings.error), and return from the launch.

I'm applying the same pattern in RegisterViewModel, which has the same fetchSettings().getOrNull() issue, so both screens behave alike. The case where the fetch succeeds but has no regex stays as it is in both screens. The isLoading comment needs to list the new exit path.

A test should stub fetchSettings to return Left. It should then assert three things: isLoading ends false, the alert is sent with that error, and no password-change request is made.